The friend search response handler no longer lines up with the activity it works for. It still refers to the old names for the result list, the current user's data and the result-display step. The handler does not build, so a search cannot fill the friend list or show its results. The handler should use the activity's current members and keep its present behaviour.

When the reply has a return code of 1, the handler does four things. It clears the activity's result list. It builds a FriendBean for each entry in InfoList, with the current user's id as userId and the entry's "uid" as fid. It adds each bean to the list. If the list is not empty, it passes the keyword to the activity. The activity's members have since been renamed: the list is friendList, user data comes from userSession, and the keyword step is saveChatRecord. PersonalHomePage and ChatActivity in this refactor also read the user id from userSession, while FriendApplyCallback uses userPrefs; ChatActivity already holds friendList and userSession, and it is probably the activity here. So I rename the references in the handler and change nothing else.

I am not changing the loop, the key parsing or the empty-list check. A missing key still ends the loop early, and an empty result still shows nothing. I still need to check that userSession.getUserId() returns the same id that userInfo.getUserId() did. A test should feed a reply with two entries and check three things: friendList holds both beans, each bean's userId is the session id, and saveChatRecord gets the keyword. A reply with an empty InfoList should clear the list and not call saveChatRecord.